In the XPT converter GUI, choosing a define.xml overwrites the XPT location field with the define.xml's folder, even when the user has already typed or picked a different folder. The user's choice is silently lost. Also, when the "take XPT files from define.xml" option is selected, a folder left in the XPT location field is still used, so that option does not really control where the XPT files are taken from. The output directory browse button should also open in the define.xml folder once a define.xml has been picked. Users should get the folders they chose, and the selected option should decide the XPT source.

Right now, when a define.xml is picked, the handler puts defineFile.getParent() into xptFileLocationTextField whenever the file exists. The comment even says it does this on purpose, so the field is never blank. getXPTDirectory then looks only at the text. It returns null, meaning "use the define.xml locations", only when the field is blank or is not an existing directory. Its javadoc says the selected radio button does not matter. Together these mean that picking an existing define.xml always fills the field with a real directory. So even in define mode the converter reads XPT files from that folder, and any folder the user set earlier is overwritten.

I'll split the two concerns. The define.xml handler should only fill the XPT location when the trimmed field is empty, so it still gives a sensible default and never overwrites a choice. getXPTDirectory should return null first when xptFilesFromDefineRadioButton is selected, and only then do the text checks. I'll update the javadoc to match. The output-default comment already uses the "only while blank" rule, so the two fields will behave the same way.

For newDirectoryButton I'll add a branch that opens a directories-only JFileChooser. It starts in defineFile.getParentFile() when a define.xml has been chosen and falls back to the default start folder otherwise. The selected path goes into newDirectoryTextField only when the user approves. A cancel leaves the field alone. I'm not sure whether newDirectoryButton already has this class registered as a listener, so I still need to check where the button is built.

The XPT2DatasetXML GUI has the same logic and needs the same edits. The ExtensionFilter import from the viewer's gui package probably goes in both files as well. A test should check these things. The user option with a set folder still reads the XPTs from that folder, even when a define.xml is picked afterward. The define option returns null from getXPTDirectory even when the field holds a valid directory. A blank field still gets the define.xml folder.